The media management code compares playlist ids and types against bare numbers such as 1L, 3L, 1, 2 and 3 to tell the "all", "recently played" and "recently added" playlists apart. These values mean nothing on their own and are repeated across several views. Give them meaningful names so readers and maintainers can see which built-in playlist each branch handles. Behaviour must stay exactly the same.

In MediaManagementView, when a playlist has no files loaded, id 1 takes all audio files, id 3 takes recently added files, and any other id reads its stored items from the recent app helper. Later, type 1 puts categoryListView in the secondary panel, types 2 and 3 put secondAudioListView there, and any other type gets the add and remove bars. The numbers mean nothing where they appear, and the same values are repeated in MusicPanel, which picks icons by id and checks type 2 for added files. PlaylistPage checks type 5 for creating a new playlist. The root issue is that ids and types are two separate numbering schemes that happen to overlap, which makes mixing them up easy.

I prefer named constants on PlayListInfo over an enum or a per-class helper. The fields stay long and int, so callers, storage and the helper's getPlayListItems(id) keep working with no conversion. Separate ID_ and TYPE_ prefixes keep the two schemes apart. The constants must keep the exact current values: ID_ALL and ID_RECENT_ADD against 1L and 3L, the TYPE_ values against 1, 2 and 3, and TYPE_NEW against 5 in PlaylistPage. Otherwise behaviour shifts silently. A test should pin those values and check that each of the three built-in types still selects the same secondary panel. Other places that still use raw playlist numbers probably need a look too.